When the config feed comes back without the hotlink list or the cross-platform list, the splash screen crashes partway through handling the response. The ad ids further down never get stored, so ads stay broken until a later good response arrives. The splash also stays put for good if someone denies fine location. A missing list should count as empty, the ad ids should still be saved, and the splash should move on once the person answers the permission prompt, whether they allow or deny it.

In the response callback, the code calls allHotlinkList.size() outside the earlier null check. It then shuffles crossPlatformDatumList and adds it to Const.crossPlatformData without checking it either. If either list is null, the code throws, and the assignments that follow are skipped, starting with Const.cf and Const.curl and, as the existing comment says, including the ad ids. I want to guard each use separately rather than wrap the whole block in a try/catch, because a catch would still drop everything after the throw. A null hotlink list gives Const.cnt = 0. A null cross-platform list skips the shuffle and the addAll. Const.crossPlatformData may still hold entries from another source, so a test should check its real contents rather than assume it is empty. In onFailure, Log.e throws when t.getMessage() is null, so I wrap the message in String.valueOf.

For permissions, onRequestPermissionsResult moves on only when grantResults[0], fine location, is granted. A denial therefore loops back into the request. I'll move on whenever grantResults is non-empty. An empty array means the request was cancelled, so that case still asks again. Tests should cover two things. A feed with both lists removed still stores the AdMob and Facebook ids and leaves Const.cnt at 0. A denied answer leads to Start_Activity.